The view-binding classes for form fields, including the dropdown one, look up their child views through the project's own app.views.ViewFinder helper. That duplicates what the AndroidX view-binding library already offers. We want these bindings to use the standard AndroidX lookup instead, so one less in-house utility has to be maintained and the bindings match what the library expects.

Right now DropdownBinding's bind logic sits inside a labelled missingId block. It fetches droplay as a FrameLayout and the two insertion slots, field_ui_new_field_after and field_ui_new_field_before, as RelativeLayouts, each through ViewFinder.findChildViewById(rootView, id). A null result breaks out with the failing id. VideoFormBinding, TimeFieldBinding, RatingFormBinding and probably others use the same pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so I can swap the import and call site in each file and leave the casts, the null checks and the break-on-missing flow as they are. The surrounding structure stays unchanged. I'd rather do that than rewrite each binding around plain findViewById, because that would mean re-checking lookup semantics file by file.

I still need to confirm that the viewbinding artifact is a dependency of this module. I should also check whether ViewFinder behaves the same for direct and nested children, and whether any remaining callers mean it can't be deleted yet. A test should bind a dropdown layout and check that all three fields resolve. It should also check that removing one of the three views still ends in the missing-id path.